The NIU config model stores the link quality indicator as a plain string. The appliance actually reports it as a structured component, as it does for other values, so today the field cannot be mapped or fails to deserialize. It should carry the full component data.

EcpApplianceNiuConfig holds firmwareVer, ipAddress, linkQualityIndicator and ssid, all typed as String. Its getter and setter for linkQualityIndicator pass a String too. The payload probably sends this value as a nested object shaped like the project's EcpApplianceComponent rather than a bare string. A JSON mapper would then either reject it or lose the nested data. The other three fields look like real scalars, so I leave them alone. I could parse the string by hand, but reusing the existing component type keeps the model in line with how other components are modelled, and it costs nothing since the type already exists.

I retype the field, the getter return and the setter parameter together. The class is Serializable, so EcpApplianceComponent probably needs to be serializable as well, which I still need to check. Any callers that treat the value as a String need a look. A test should deserialize a sample NIU config with an object-valued linkQualityIndicator and confirm its contents come through, and should also cover the case where the value is missing.